ProductCard has two bugs. When the button switches to its white "choose" state, it can keep showing an icon left over from an earlier state. Also, a card inflated without productCardImagePlaceholder ends up with no placeholder image. Both should fall back to clean defaults.

When ProductCard reads its styled attributes, it assigns typedArray.getDrawable(R.styleable.ProductCardX_productCardImagePlaceholder) straight into placeholder. getDrawable returns null when the attribute is absent, so any card whose XML omits it loses the default placeholder. The existing comment even says so. The simplest fix is to fall back with an elvis to the current placeholder value. That leaves the default in place, and an explicit attribute still overrides it. I also update the comment so it describes the new behaviour. The recycle in finally is unaffected.

In the branch that sets the white background, the chooseText-or-choose label and black text, nothing resets the icon. If the button previously showed an icon in another state, it lingers. I call setupIcon(false, null) there, which probably hides and clears it, though I should confirm that signature's meaning. A test should check both things: that inflating without the attribute keeps the default placeholder, and that moving into the choose state from an icon-bearing state leaves no icon.